The main menu screen no longer builds. Its view and file helpers have been gathered into one shared helper class in the util package, and the project data's music field now has a different name, but the menu still refers to the old ones. Once it builds, two faults remain. The button area is drawn from the top of the screen and overlaps the header image instead of filling the space below it. The border themes are also copied from assets again on every launch, because the check for an earlier copy never finds the file. All three need fixing.

Today the menu activity imports ViewFactory from com.galnorex.utils and also uses BitmapLoader from the collagephoto package. It calls BitmapLoader for createImageView, createFrameLayout, createButtonImageView and copyAssets, and ViewFactory only for fileExists. The shared helper now lives in com.galnorex.util.ViewFactory and offers createImageView, createFrameLayout and the other placement methods. So I point the import at the util package, drop the BitmapLoader import, and send every call through ViewFactory. I don't keep a second helper class around for the same job. I still need to confirm that createButtonImageView, copyAssets and fileExists exist there with the same arguments, because only the layout helpers are visible to me right now.

The overlap comes from placement, not size. buttonLayout is built at x 0, y 0 with a height of screenHeight minus the 7% top offset minus the header image height, screenWidth * 1.02 * 528/1024. In the new ViewFactory, createFrameLayout places views with TOP_LEFT gravity and uses y as a top margin. With y at 0 the layout starts at the top of rootLayout, on top of the header image, and leaves an empty strip at the bottom. Its height is exactly what the header leaves, so setting its FrameLayout.LayoutParams gravity to Gravity.BOTTOM puts it flush with the bottom edge, directly under the image. I could compute a top margin from the same sum instead, but that repeats the arithmetic and rounding could leave a one-pixel gap. Anchoring to the bottom keeps a single source for the size. The cast to FrameLayout.LayoutParams holds because place() always sets that type. Gravity.BOTTOM has no horizontal part, so the horizontal default applies, and with the full screen width that makes no difference. This only works if rootLayout is a FrameLayout, which it probably is; I'll check. A very wide screen could make the height zero or negative, but that was already true before.

The repeated copy comes from the existence check in the background setup block. It tests AppPaths.getBorderThemeFile("bother/bother1.png"), but copyAssets for the "bother" folder probably writes the folder's contents straight into getBorderThemeDir(), so the file ends up at bother1.png with no subfolder. The check fails every time and the whole border set is copied again. Checking "bother1.png" matches where the file actually lands. The animated-theme check on "theme1/icon_theme1.png" stays as it is, since theme1 is a real subfolder inside the theme assets. Before relying on both paths I want to read copyAssets and the AppPaths helpers. As the comment says, one marker file stands for the whole folder, so a copy that stopped after writing it is not retried. That behaviour stays the same.

In the music dialog, the null check and the comparison with audioPath read EditVideoActivity.projectData.musicPath, and that field is now called lockState. I rename both reads. The name is unclear for a music path, so I'll confirm that the project data class really stores the chosen track there. Both branches only set a local remindTime that is never used, so the rename cannot change what the dialog does.

Other callers of BitmapLoader and of the old utils package probably need the same move. A project-wide search should find any that are left.

A test should check three things. The bottom edge of buttonLayout equals the bottom of rootLayout, and its top equals the bottom of the header image. After one launch, bother1.png exists in the border theme directory. A second launch makes no further copy of "bother". The music dialog should still open and play as before.